When someone on the mobile sign-in enters a verification code of the wrong length, the auth feature's auth_error_code_invalid message should appear, readable, in both the default and Persian languages. Right now it probably doesn't read a clean record, and no test covers this path.

Today StringResources builds codeLengthInvalid by hand as a StringResource2 for "string:auth_error_code_invalid", with fixed offsets (581 in the fa file, 790 in the default file) and a length of 76. The comment says a wrong-length code in ViewActionRunnable 11 is meant to show this string, but these hand-typed numbers are fragile. If the offset or size is off even by a byte, the bytes read are not one whole "string|key|base64" record and the user sees broken text. The app's own factory, StringResourceSupplier3 at index 3, already describes this resource. So I wrap that in a TokenHolder and drop the copy rather than adjusting the numbers, and I move the field up beside codeRequired with an updated comment.

A flow test in FeatureAuthJobsTest should pin this down. It enters a mobile number, waits for the code step, types "123", submits, and asserts that codeLengthInvalid is displayed. Separately, a record check across all declared resources should catch any offset or length that misses a whole record.